ParcelableDoubleState is meant to be a Compose mutable double state that can be saved and restored through a Parcel. Today it declares FontState as its snapshot interface instead of Compose's own SnapshotMutableState. It reports its policy as a local MutationPolicy type and writes its record's next link as a plain field. It also offers no Kotlin destructuring. The state should plug into the Compose runtime the way the library's own snapshot states do. Callers should be able to write val (value, setValue) = state.

The class extends AbstractState and implements Parcelable, StateObject, FontState and MutableState. On construction it builds a DoubleValueNode stamped with the current snapshot's id. When the current snapshot is not the GlobalSnapshot, it chains a second node with id 1 by assigning result.next directly. getPolicy returns MutationPolicies.neverEqual but is typed as MutationPolicy. The runtime expects a SnapshotMutationPolicy from a SnapshotMutableState, and MutationPolicies.neverEqual is now a SnapshotMutationPolicy obtained from SnapshotStateKt.neverEqualPolicy(). So I am retyping getPolicy and swapping FontState for SnapshotMutableState. FontState looks like the wrong interface here; its name has nothing to do with a double state.

The next link on StateRecord is internal to the runtime. From Java it is reached through the mangled accessor setNext$runtime_release, not through a field, so the constructor should call that. Once the class is a real SnapshotMutableState, which extends MutableState, it also owes component1 and component2. component1 returns getDoubleValue(), boxed. component2 returns a Function1 that takes the boxed argument as a Number, passes its doubleValue() to setDoubleValue, and returns kotlin.Unit.INSTANCE. The Number cast means an Integer or Long also works, not only a Double.

Still worth a look: other users of FontState and of the old MutationPolicy type, and whether MutationPolicies or DoubleStateCreator (kind 7) need anything more. A test should check three things. First, destructuring reads the current value and the setter updates it in a snapshot. Second, getPolicy is the never-equal policy, so writing the same value still counts as a change. Third, a state created inside a non-global snapshot gets a second node with id 1 chained behind its first record.